The HTTP client code still imports DownloadTask, MultipartPart and RequestType from bare top-level packages such as request and multipart. Those packages don't fit the com.dravator.basic.common layout, so the module doesn't build cleanly. These types should live inside the project's own packages. UrlResolver also has to call the request builders by the method names they actually expose, or it won't compile.

UrlResolver extends HttpExecutorProvider and implements DownloadTask. It pulls DownloadTask, MultipartPart and RequestType from a package called request. DownloadTask is now moving into com.dravator.basic.common.http.client, the same package as UrlResolver and HttpService, so the import can simply go. MultipartPart and RequestType move to com.dravator.basic.common.http.httpfacade. Some other classes import MultipartPart from a package called multipart. All of them should point at the single httpfacade class, which keeps both getName and getKey so existing callers keep working.

While I'm in UrlResolver, three builder calls don't match the builder API. The upload and multipart paths use setUrl and setUrl2, which I'm replacing with withUrl. The text path uses setBody, which becomes setText. I still need to confirm that RequestFactory's upload, multipart and text builders expose exactly those names. The surrounding chains (addParams, setListener, addSignedParams, createCall, execute) stay the same.

The main check is that the module compiles, and that no remaining code refers to request. or multipart. anywhere. A test should send a text POST, a file upload and a multipart request through UrlResolver. It should confirm that each request reaches the intended URL with its body and headers.